Panning and zooming the map view has no visible effect: after a scroll or pinch the map is still drawn in the same place and at the same size. The view should move and scale the map as the user drags and zooms. Obstacle cells are also drawn at a different thickness from the other cell points, so they do not line up with the grid.

Right now the redraw resets `matrix`, clears `mCanvas` with `paint_white`, and builds a translate-then-scale transform from `scrollX`, `scrollY` and `scale` around `rect`'s centre. It then calls `drawMap()`, but the matrix is never applied to `mCanvas`. The transform is computed and thrown away, which is why touch panning and zooming change nothing on screen. I will concat the matrix onto `mCanvas` after building it and before `drawMap()`. I will also switch the translation to plain `scrollX, scrollY` instead of offsetting from half the width and height. I assume the scroll values are already the wanted offset, but I should check how the touch handler sets them. Because concat builds on the canvas's current matrix, I also need to confirm that `mCanvas` is fresh or reset on each redraw. Otherwise transforms would pile up from one frame to the next.

Separately, where the stroke widths are set to `SPACE - 1` so neighbouring points leave a one-pixel gap, `paint_obstacle` is skipped. Obstacles therefore draw at a different size from the other points, so I will give it the same width. A test should check that a given scroll and scale move and resize the drawn map as expected. It should also check that obstacle points are the same size as the other cells.